In the service detail list, recycled rows show stale content. When a row without dates or without an image reuses a view from an earlier row, it keeps that row's validity dates and photo. A row whose service package has items can also stay hidden if its view was last used for an empty one. Each row should show only its own data.

The adapter's bind code only writes to the date and image views in the positive branch. When start and end times are present, it sets tv_date_start_end, and otherwise it leaves the previous text alone. Glide loads fwb_img only when it is non-empty, so an empty URL leaves the old bitmap and any pending request in place. For the child list, the empty case sets mChildListview and mView to GONE, but the non-empty case never sets them back to VISIBLE. Any holder that once hosted an empty row therefore hides the list forever. This is the usual convertView recycling bug.

The fix is to pair every branch with an explicit reset. I clear the date text to an empty string. For the image I call Glide.with(mContext).clear, which cancels in-flight loads as well as blanking the view; setting a null drawable would not stop a late request from landing. I set both views back to VISIBLE when fwbmx has items. fwbmx is still assumed non-null. A test should bind a full row, then an empty one, into the same holder and check that dates, image and visibility reset, then bind a full row again and check the views come back.